When the label JSON for a screen fails to load, the failure is only written to the log, so the user gets no feedback. The labels stay as they were, which means null before any load has succeeded. A short on-screen notice of the error should appear so the user knows something went wrong. This applies across all screens that load labels this way.

Right now `LanguageChange` fires a GET `JsonObjectRequest` at the given URL. Its `onErrorResponse` only calls `error.printStackTrace()`. A failed fetch is therefore invisible outside the log: labels keep their previous values, or stay null on the first load, and nothing tells the user why. The same empty error path is repeated in many activities, such as `UpdateMotherName`, `OTPeKYCActivity` and `UpdateCasteActivity`. I want the same behaviour everywhere, so each of those callbacks gets the same line.

I show a short toast built from `error.toString()` using the application context, because the listener is an anonymous class. I keep `printStackTrace` for logging. I'm not adding retry logic or a fallback label set here, since that would be a larger design change. The comment above the request needs updating so it says the error is also shown.

A test should force a failing URL and check that a toast appears. It should also check that the labels are left unchanged.